The banner ad's automatic refresh misbehaves. Once the banner is hidden it stops for good and never refreshes when shown again. Once it is taken out of its window it keeps requesting ads in the background. After stopRequestingAds is called while a request is still in flight, the refresh can start up again anyway. The refresh should run only while the banner is shown and requests are active. It should pause while hidden or detached, resume when shown again, and stay off after requests are stopped.

Today onVisibilityChanged treats any non-visible state as a call to stopRequestingAds. That cancels the timer and also clears autoLoad, and nothing restarts refreshing when the view becomes visible again. onDetachedFromWindow only clears isAttached and leaves any pending refresh runnable scheduled. resetTimer schedules unconditionally, so a load that completes after stopRequestingAds can re-arm the timer. That completion probably comes from the ad view listener, which I still need to confirm. onAttachedToWindow also skips the super call.

Hiding the banner should not mean the app has stopped requesting ads. So on hide I only call stopTimer, and on becoming visible while attached I call resetTimer with adUpdateIntervalSeconds. To tell "stopped by the caller" apart from "paused", I keep a requesting flag. resumeRequestingAds sets it after fireAdRequest, and stopRequestingAds clears it. resetTimer then refuses to schedule unless requesting is true and isShown() holds. isShown() also covers hidden ancestors and a view that is out of any window. Putting the guard inside resetTimer, rather than at every call site, also catches the late load callback and setAdUpdateInterval. onDetachedFromWindow stops the timer as well, and onAttachedToWindow gains its super call.

A test should count banner requests. While the banner is GONE there should be no refresh, and once it is VISIBLE again there should be one. After it is removed from its parent there should be none. A stop issued while a request is still in flight should leave no further refresh after that request returns.